The loading dialogs in LoadingUtils never start their Lottie spinner. They call a method named `l()` on the LottieAnimationView, which is unclear and probably doesn't start playback. Both dialog variants should visibly animate as soon as they are shown.

Two builders in LoadingUtils each inflate a layout (dialog_loading3 and dialog_loading2), find the LottieAnimationView with id iv_turn, and call `ivTurn.l()` before wrapping the view in a Dialog styled MyLoadingDialogStyle. It is unclear what `l()` is. It does not read as part of the Lottie API, and I probably can't count on it starting the animation. If it doesn't, the user sees a frozen icon during loading. The fix is to call the documented `playAnimation()` on each view.

I'm not setting autoPlay in the layout XML, because the code already starts playback explicitly, and keeping that in Kotlin means one change covers both dialogs. The layouts still need a check for any loop setting. Otherwise the spinner may play only once. I should also search the rest of the project for other `.l()` calls on Lottie views. A test should confirm that `isAnimating` is true once each dialog is built.